When the text normalisation in StringUtils meets a garbled (double-encoded) capital Ø, it writes a lowercase "o". Every other capital letter in the same mapping, such as Å, Ñ and Ç, stays capital. Ø should become "O" so that names and words keep their original case.

The method chains `replace` calls. Each call maps a two-character mis-decoded sequence to a plain ASCII letter, and the lowercase and uppercase forms are mapped in pairs. Nearly every capital maps to a capital letter: "\u00c3\u2026" goes to "A", "\u00c5\u00a0" to "S", "\u00c3\u2021" to "C". Capital Ø, seen as "\u00c3\u02dc", breaks that pattern and maps to "o", the same as its lowercase partner "\u00c3\u00b8". That looks like a copy slip rather than a deliberate choice, so I only change its target to "O".

This sequence differs from the others in its second character, so changing its output does not disturb the order of the other replacements. The null or empty branch that returns "" stays as it is. A test should pin down three things: input containing the garbled capital Ø gives "O", the lowercase form still gives "o", and a mixed string keeps the case of each letter.